The thread detail screen passes bare numbers to the server API: type codes for liking a thread or reply, collecting a thread, posting a comment and fetching comments, plus a page size of 10 and an SDK level of 18 for choosing screen orientation. Nobody can tell what a "1", "2" or "3" means, and the same code means different things in different calls. I want these calls to read clearly and share one definition of each value with the rest of the app, so changing a code or the page size never leaves this screen out of step. Behaviour must stay the same.

Today `ThreadsDetailActivity` hard-codes every interaction type. Liking the thread passes 1 to `InteractionApi.praise`. Liking a comment passes 3 to the same method. Collecting passes 3 to `InteractionApi.collect`. Posting a comment passes 2 to `publishComment`. Both `loadThreadsDetail` and `loadMoreComments` build `CommentRequestBody(threadsTid, page, 2)`. After a comment is posted, the page number is recomputed as `size / 10 + 1`, and `size < 10` decides between `loadMoreEnd` and `loadMoreComplete`. The fullscreen toggle compares `Build.VERSION.SDK_INT >= 18` to pick the USER_ variants of the orientation constants.

The problem is readability and drift, not wrong output. The value 3 means "reply" for praise but "thread" for collect, which nobody can guess at a call site. The 10 here has to match whatever page size the comment list loader and the server assume. If someone changes the shared page size, this screen keeps computing the next page from 10 and requests the wrong page. Naming each value fixes both problems.

I'll reuse constants that the request body classes probably already define, rather than adding private constants to the activity. A private constant here would still be a second copy of the server contract. The type belongs next to the request that carries it. So I'll use `PraiseRequestBody.Type.THREAD` and `PraiseRequestBody.Type.REPLY` for the two likes and `CollectRequestBody.TYPE.THREAD` for collect. I'll use `PublishCommentRequestBody.TYPE_POST` for publishing and `CommentRequestBody.CommentType.COMMENT_TYPE_POST` for both comment fetches. For paging I'll use `AdapterDataUtils.PAGE_SIZE`, because that helper probably drives the load-more logic elsewhere. For the SDK check I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so that branch stays the same.

The main risk is a constant whose value differs from the literal it replaces. That would change a request without any compile error. Before swapping, I need to open each class and confirm these values. `PraiseRequestBody.Type.THREAD` must be 1 and `PraiseRequestBody.Type.REPLY` must be 3. `CollectRequestBody.TYPE.THREAD` must be 3. `PublishCommentRequestBody.TYPE_POST` must be 2. `CommentRequestBody.CommentType.COMMENT_TYPE_POST` must be 2, and `AdapterDataUtils.PAGE_SIZE` must be 10. I also need to check that the parameter types match. If `InteractionApi.praise` takes an int while `Type` is an enum, or a `@IntDef` annotation is involved, the call sites may need adjusting. The page arithmetic stays integer division, so with a page size of 10 the boundaries stay exactly where they are now.

I need imports for `CollectRequestBody`, `PraiseRequestBody` and `PublishCommentRequestBody`. `CommentRequestBody` is already imported. `AdapterDataUtils` is probably already imported or in the same package, but that still needs a look. No other file should need to change, since I'm only using existing definitions. It's worth searching for the same literals in other activities, though that can be a separate pass.

A test should pin down the wire values rather than the names. For each interaction, the request sent from this screen should carry the same type code as before. The page counter after posting should also match: size 9 gives page 1 and ends load-more, size 10 gives page 2 and completes load-more, and size 25 gives page 3. A simple assertion that each constant equals its old literal would catch a later change to a shared definition that silently breaks this screen.